Several classes call setVisibility with raw integers such as 4, 0 and 8 instead of the named View visibility states. The wanted outcome is code that reads directly as invisible, visible or gone, so a maintainer does not have to remember Android's numeric encoding.

In TextLayoutAdjuster, the branch that resizes titleText ends by hiding startLabel and showing titleText. It does this with setVisibility(4) and setVisibility(0). A comment explains that 4 hides the label but keeps its space and that 0 shows the title. The numbers are correct, but the intent only comes through that comment. The same pattern shows up elsewhere in the project: SwitchRunnable, FocusChangeHandler, ResolutionKeyListener and DelayedTask2 use 4, 0 and 8 in setVisibility calls and also in getVisibility comparisons. So I am switching to View.INVISIBLE, View.VISIBLE and View.GONE everywhere.

This file does not import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so runtime behaviour does not change. The existing comment still holds. A test only needs to confirm that after run() takes this branch, startLabel is INVISIBLE, not GONE, and titleText is VISIBLE.